The work detail screen drives its top bar through short, unclear method names and takes its dp conversion from a separate display helper, unlike the library's own documented calls. That makes the code hard to read and review, and it ties the screen to a helper the top bar library already covers. I want it to use the top bar library's readable, public API for the back button, title, more button and dp sizing, matching the other screens, with no visible change in behaviour.

In init, WorkDetailActivity calls topBar.h() to get the back button and wire it to onBackClick. It calls topBar.u(work.getName()) for the title and topBar.s(R.drawable.ic_more, View.generateViewId()) for the more button. The rename handler calls topBar.u(newName) again after work.update(work.getId()). addColorSwatch sizes each swatch with DensityUtil.dp2px(this, 32) and sets an 8dp right margin the same way. The names h, u and s say nothing about what they do. I read them as the QMUITopBarLayout calls addLeftBackImageButton, setTitle and addRightImageButton, based on how each result is used.

I'm moving these calls to the named QMUITopBarLayout methods and doing dp conversion with QMUIDisplayHelper.dp2px. The template library, tutorial detail and colour scheme screens are getting the same treatment, so all four screens end up alike. I could keep DensityUtil because it already works here. But QMUI already ships a helper, and using it removes one import path that only this screen needs. I still need to check that QMUIDisplayHelper.dp2px rounds the same way as DensityUtil, so swatch sizes stay the same. I also need to check that nothing else in the project depends on the old helper before anyone drops it.

The null checks that toast and finish before showWorkInfo are unaffected, because the title and more button are only set once work is non-null. A test should confirm four things. The back button still calls onBackClick. The title shows the work name on open and updates after a rename. The more button still opens the menu. Swatches are still 32dp square with an 8dp right margin.